The download bridge's filename code calls a value "numeric" even though it keeps letters, dots, underscores and hyphens, and the bridges call the web view provider in mixed styles. This misleads readers of code that guards downloads. Clean both up, with no change in behavior.

In the version branch of the filename code, the trimmed version string goes through a regex that drops every character outside A–Z, a–z, 0–9, '.', '_' and '-'. The result is stored as `numeric`. If it is not empty, it is formatted as "dalsania-….apk" and passed through `sanitizeFilename`. The name is wrong: " 2.1 beta" becomes "2.1beta", which contains letters. I'm renaming it `safeVersion` because that says what the value is, a version cut down to allowed characters. The regex, the empty check and the fallback to the URL's last path segment all stay exactly as they are. In `runDownloadUrl`, the gate calls `webViewProvider.invoke()`. Calling the function value directly as `webViewProvider()` means the same thing in Kotlin and matches how the cache bridge's `trusted()` reads once it becomes a one-line expression.

Nothing about behavior should change, so tests only need to lock the current results in place. " 2.1 beta" should still give "dalsania-2.1beta.apk". A version made only of stripped characters should fall back to the URL's last segment. An untrusted page should still log the warning and return before any download starts. Other bridges that call `.invoke()` probably deserve a look for the same style fix.